When the number of stream operator nodes grows after the baseline of active states has been recorded, the update-current-info action compares a longer current state array against a shorter previous one. That can index past the end of the old array and crash. The listener should instead treat a changed node count as a reason to take a fresh baseline.

Right now, in the action handler of UpdateCurrentInfoListener, I fill currentstate from every node's XATStreamOperator, using OBJECT_ID minus one as the index and isActive() as the value. Then, whenever previousstate is non-null, I loop over currentstate.length and read previousstate[k]. An existing comment already admits this assumes the node count hasn't grown since the baseline. If it has grown, previousstate is shorter, so the read goes out of bounds. If it has shrunk, the loop silently ignores the extra old entries.

I'd rather not pad or truncate arrays here. Guarding the comparison with previousstate.length == currentstate.length makes any mismatch take the non-null-baseline-missing path. As the updated comment says, the baseline is recorded again further down in that case. I still need to confirm that this later branch actually reassigns previousstate whenever the lengths differ.

A test should add a node after a baseline exists, fire the action, and expect no exception and a refreshed baseline. It should also check that equal-length states still go through the deep comparison.